The audio list screen still binds to the audio cache service and starts a background cache-refresh task when the service connection finishes. It then tears that cache binding down again on exit. This cache path is unwanted. The screen should stop starting, binding or clearing it, and leave the main audio service binding working as it does now.

Right now finishServiceConnect binds AudioCacheService through cacheConnection with BIND_AUTO_CREATE. It also creates a CacheRefreshTask, hands it a reference to the activity through its audio field, and runs it. The teardown path balances this: when pendingFlag is set, it unbinds cacheConnection, resets the flag and calls clearCacheState. I want this screen to stop using the cache service, so I'm emptying finishServiceConnect and dropping the pendingFlag block together. If I removed only one half, a leftover unbind could run on a connection that was never bound, which throws, or a binding would be left without its matching unbind.

The main service unbind, which resets serviceBound and bindRequested, stays as it is, and so does the receiver unregistration. I'm keeping finishServiceConnect as an empty method, not deleting it, because its callers probably still exist. I still need to check whether anything else sets pendingFlag or reads infoLoader, and whether cacheConnection, clearCacheState and CacheRefreshTask become dead code. A test should confirm two things: the activity never binds AudioCacheService, and leaving the screen does not throw.